The ad code in the splash screen, and in the other screens that show Facebook Audience Network ads, calls the SDK through single-letter names such as a(), b(), i() and m(), and overrides listener callbacks named a through e. These names are unclear and do not match the SDK's published API, so the code is hard to read and probably will not build against the real library. The screens should use the SDK's documented method and callback names, so that it is clear which callback does what and the ads keep behaving as they do now.

Right now the splash activity builds a com.facebook.ads.InterstitialAd and attaches an InterstitialAdListener whose overrides are named a, b, c, d and e. Only e does anything: it calls showFbInterstitial, which calls fbInterstitial.a(). onCreate calls AdSettings.a with a test-device hash. loadNativeAd registers a NativeAdListener whose a callback makes the container visible, inflates the ad layout and fills it through calls such as nativeAd.m(), p(), n(), k(), o() and q(). onError logs adError.a() and adError.b(), and the request is started with nativeAd.i().

None of these names says what it does, and they do not match the methods the SDK publishes. An override called e cannot be read as "the ad has loaded" without knowing the library's internals. The comments have to explain the code by pointing at letters ("shown only from callback e", "fills adContainer from callback a"). The SDK's public surface uses descriptive names, so code written this way probably does not compile against it.

The fix is a rename only. I'll map each letter to the SDK's documented name and leave every method body exactly as it is. In the interstitial listener, e becomes onAdLoaded and still calls showFbInterstitial. a, b, c and d become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, and all of them stay empty. show replaces a() on the interstitial, and addTestDevice replaces AdSettings.a. In the native listener, a becomes onAdLoaded. The empty b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. The getters map m, p, n, k, o and q to getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction and getSponsoredTranslation, and the error log uses getErrorCode and getErrorMessage. loadAd replaces i(). I'll also rewrite the two comments so they name onAdLoaded instead of letters. I'm not wrapping the SDK in helpers or changing any ad logic. The aim is readability and a correct binding, not a behaviour change.

The risky part is getting the mapping right. Where the bodies are empty, a wrong pairing changes nothing at runtime, but wherever a letter carries behaviour it matters. In this file that means the interstitial's e and the native ad's a, both of which must become onAdLoaded. I'll line the order up against the SDK's listener interfaces rather than assume the letter order carries over, because it does not: a is the load callback for native ads but e is the load callback for interstitials. The getter pairings deserve the same care. The title view should get the advertiser name and the call-to-action button's visibility should follow hasCallToAction, so a slip there would put text in the wrong view.

The same letter names appear in the other ad screens, and they have to be renamed with the same mapping. In MainActivity1 the guard b() on the interstitial becomes isAdInvalidated. In FinalExitActivity the overrides are declared in the order a, c, d, b. In VideoPlayActivity1 the native b callback dismisses adDialog, so it has to land on onAdClicked, and its doc comment needs rewording too. Other files that use the SDK still need a look for the same pattern.

As a check, the project should build against the SDK with every listener fully implemented. When a native ad loads, the container should become visible with the title, body, social context, call-to-action and sponsored label filled in. The interstitial should still be shown from onAdLoaded. A failed load should still log the error code and message under the "hiks" tag.